When the shared-wines server from the README is already running on port 80, the tests fail at setup because the test support tries to start its own server on the same port. The tests should reuse the server that is already running.

Right now startServer checks the sharedwines.started system property and, if it is unset, calls SharedWinesServer.start(80) and then sets the property. Each test JVM therefore starts one server. If someone has already launched the server by hand, as the README describes, port 80 is taken and the bind fails. That exception is probably a java.net.BindException. It escapes startServer, the property never gets set, and every test calling startServer fails before it does anything.

I plan to catch BindException around the start call only. On that exception I print a short note saying the existing server is in use and then set the property as usual. I am not adding a separate probe of the port first, because that would race with the real bind and duplicate logic. Other exceptions still propagate. A test should confirm that startServer completes when port 80 is already bound.